The helper that loads the monthly signature edit limits is private to its file. Other parts of the signature-editing screen cannot call it. It should be reachable within the module, like the save helper, so the screen can load edit limits and refresh the remaining-changes hint.

LoadRemainTimesCoroutine is a private suspend extension on EditSignatureActivity. It calls repository.getEditLimitInfo with a BaseRequest. On success it sets changeCount and remainingChanges. On a Failure result, or on any exception, it falls back to 3 and 3. In every branch it then calls updateRemainingHint() as if that were a member on the receiver. The file-private visibility stops any caller outside this file from triggering the load. The companion saveSignature helper is being opened to internal for the same reason, so I widen this one to internal as well. I keep it module-scoped and do not make it public.

The hint refresh also changes. Each branch now calls EditSignatureActivity.updateRemainingHint(this), which needs a static-style updateRemainingHint on EditSignatureActivity that takes the activity. I still need to check that it exists or add it in the activity. The fallback values stay the same. A test should confirm that success, Failure and a thrown exception each leave the counters set and refresh the hint, with both counters at 3 in the fallback cases.